The code that builds the flow detail submission uses names like `str` and `str1` for its nested maps of table and field values. These names are hard to follow. Rename them so each one says what it holds. What gets sent must stay exactly the same.

Right now the submit path in FlowDetailActivity goes over `tables`. For each table it fills a map from each matching field's schema id to its value. That per-table map goes into an outer map keyed by table id, and the outer map is put under the fixed key "tablesMap" on every pass. The maps are called `str1` and `str`, which sounds like strings and hides the nesting. I'm renaming them to `fieldValues` and `tableValues`. That matches the same cleanup in the other providers and views, which swap `field2`, `field3` and `l2` for role names.

This is only a rename. Keys, values and the `tablesMap.put("tablesMap", ...)` call all stay as they are, and so does the existing comment about that fixed key. The rewrite of that key on every pass also stays. Tests of the request payload should pass unchanged and should show the same nested structure keyed by table id, then field schema id.